The reward popup base class and its sibling ad and dialog activities look up their layouts, view ids, animations and drawables through an `AppResources` holder. Some files import it from one core package and some from another. Resource references should come straight from the application's generated resource class, so every screen resolves ids, animations and drawables from the same source the layouts are compiled into. This matters because click handling in the popup compares view ids. If the id source differs from the one the inflated layout uses, buttons can silently do nothing, and the enter/exit transitions or video icon can fail to resolve.

Today `PopupRewardBase` imports `AppResources` from `app.reward.core`. It uses that class for three things: `onClick` compares `v.getId()` against `AppResources.id.packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`; `onCreate` passes `AppResources.anim.qfq_alpha_in`/`qfq_alpha_out` to `overridePendingTransition`; and `addVideoIcon` loads `AppResources.drawable.qfq_pack_video_icon`. Other activities, such as `AdPopupActivity`, `AdInterstitialActivity` and the pull dialogs, import an `AppResources` from `com.renbezo.core` instead. So there are at least two indirection layers over what should be a single set of resource ids. The subclass `PackRewardPopupActivity` also inflates and finds views through `AppResources`. Any mismatch between these holders and the real generated ids breaks the id comparisons in `onClick`, which are the popup's only dispatch.

I'm dropping the holder and importing `vch.qqf.walk.R` directly. Every reference becomes `R.id`, `R.anim` or `R.drawable` with the same names. I prefer this to consolidating on one of the two `AppResources` classes, because `R` is what the layouts are compiled against, so nothing can drift. The `if/else if` chain in `onClick` stays as it is rather than becoming a switch. That keeps it working if the ids are not compile-time constants, as in a library module.

The same substitution has to happen in the subclass and the other activities, or one screen would still resolve through the old holder. Once nothing references them, the `AppResources` classes probably become removable, but I still need to check for other users before deleting them. A test should inflate the pack reward popup and click the open frame and close icon, confirming each reaches its branch. It should also check that the video icon drawable and the alpha animations resolve without a resource-not-found error.